The shared common module is consolidating how screens get services and check error codes. The old lookup entry point and the old error helper class are going away, and this transfer-contact screen still uses both. It reads the member "checkable" flag through the old lookup, and it decides whether a transfer error is a limit error through the old helper. The screen needs to use the consolidated equivalents so the module builds once the old ones are gone. Its behaviour must not change.

Right now this activity imports `ServiceLocator` from `my.com.dorrevia.common.component.locator`. It calls `provide(IMemberInfoStorage.class)` on it statically, with no `INSTANCE`, to get `getMemberCheckAbleFromCache()` during setup. That differs from the PIN and security-question activities, which use the `ServiceLocator` in `my.com.dorrevia.common.component` through `INSTANCE`. So this file is on a different, probably older, path. In `showTransferError` it calls `ErrorUtil.isLimitError(message)` to choose between `quickTransferHelper.setLimit()` and `setError()`.

The other screens are moving to `Hummingbird.INSTANCE.provide(...)` and to the Kotlin top-level functions exposed to Java as `ErrorCodeUtilsKt`. I'll do the same here rather than keep a private bridge to the old locator. A one-off wrapper would leave this screen on its own path and keep the old class alive. Since `Hummingbird` is a Kotlin object, Java has to go through `INSTANCE`. The error check becomes a static call on the generated `ErrorCodeUtilsKt` class.

I'm keeping the arguments exactly as they are. The same `IMemberInfoStorage.class` lookup stays, and `showTransferError` still passes its `message` string to `isLimitError`, so the branch is decided on the same input as before. I still need to confirm that `IMemberInfoStorage` is registered with the new provider. Otherwise `provide` could fail at startup of this screen.

Other users of the `component.locator` package and of `ErrorUtil` probably need the same switch before the old classes can be deleted.

A test should check two things. First, `memberCheckable` is still read from the cached member info. Second, a limit-type error still leads to `setLimit()` and any other error leads to `setError()`.